The account service gives no way to find the root of the department tree that Tencent's partners see, and no way to check whether a given user belongs to the current enterprise. Callers need both to scope partner-visible organization views and to tell enterprise members from outsiders.

The account service, AccountImpl, reads profile fields by key constants such as ROOT_DEPARTMENT_ID and CORP_ID. It uses number() and guards each read with isProfileExist(), returning 0 when there is no profile. There is a root department accessor, but nothing for the separate partner-facing root. There is also no helper for comparing a user's corp with the current one, so callers probably repeat that check by hand. I'll add both methods to the IAccount interface with short doc comments first, then implement them in AccountImpl.

The new partner root getter follows the getRootDepartmentId pattern exactly. It uses a new profile key "tencentPartnerRootDepartmentId" and falls back to 0 when no profile exists. For isCurrentEnterpriseUser I return false for a null user or a missing profile. Otherwise I compare user.getCorpId() with getCorpId() using ==, which is correct only if corp ids are primitive longs, so that needs a look. The profile guard matters because, without it, a user whose corp id happens to be 0 could match the empty case. Tests should pin the 0 fallback, the null user, the missing profile, matching and differing corp ids, and the value read back from the profile key.